The transfer request callbacks for the quota, existence and duplicate checks share a base class that is untyped. Its success result arrives as Object, and its error hook has an unclear name. These callbacks should be usable wherever a typed BackgroundTaskCallback for the query response is expected. That would let query tasks and the download queue rely on one callback contract instead of two.

Today the base class `a` has an abstract `onSuccess(Object)`, an error hook named `a(Exception)` that returns false by default, and a cancel flag. `ExistenceCallback` extends it and overrides `onSuccess(Any?)`, then casts the value to `ContentQueryResponse`. Because this base is not a `BackgroundTaskCallback`, the factory that creates `ContentQueryTask` has to take the bare base type. `DownloadQueue` also probably keeps a separate callback for its query. I am making the base generic over the result type and having it implement `BackgroundTaskCallback<T>`. The error hook becomes `onError`. `onTaskStarted` gets an empty default, because cancellation stays with the callback's own flag. I prefer this to wrapping each callback in an adapter, since there is only one base to change.

In `ExistenceCallback`, I parameterize the base with `ContentQueryResponse`, type `onSuccess` to match, and rename the override to `onError`. A null response still means the item gets uploaded. The redundant cast can remain for now.

Every other subclass must follow the rename. `QuotaCallback` receives a Boolean, so it binds to `Any`. I also need to check `SpaceCheckCallback`'s type argument. Tests should show that `onError` still reaches the upload manager's error handling and that results arriving after cancellation are still dropped.